The error reporter builds its report text with an unclearly named join helper, `hg.C0`. Its call sites pass several nulls and a trailing numeric flag, so it is hard to tell what separator, prefix, suffix or truncation each report section uses. Other parts of the project are being moved to the standard Kotlin collection join. This class should move too, and each report section must keep exactly the text it produces today.

Three places in ErrorReporter join lines: the recent log lines, cut to 160 by `hg.T0`; the main-thread stack in the freeze detail, cut to 60 by `hg.S0`; and the Bench steps list. Each calls `hg.C0(list, "\n", null, null, null, 62)`. Elsewhere in the project, call sites that omit the separator and pass 31 are being rewritten with ", ", which is Kotlin's default. So the trailing number is probably a defaults mask, and 62 means only the separator is supplied. I'll call `CollectionsKt.joinToString` directly with every argument spelled out: "\n" as separator, empty prefix and suffix, limit -1, "..." as the truncation marker, and a null transform so elements use toString. That is the same form the related call sites are taking, so the project stays consistent and nothing hides behind a bitmask.

I need to add the `kotlin.collections.CollectionsKt` import. The `.concat("\n")` after the Bench steps join stays, as does the "(none recorded)" branch for an empty list. Tests should check that the output is unchanged. Lines should join with single newlines and have no trailing separator. Nothing should be truncated, since the cutting to 160 or 60 happens before the join. The freeze detail should still end with its "\n".